On the My Favorites screen, paging through saved posts misbehaves whenever a page request goes wrong or comes back empty. A failed request replaces the whole list with the error view, even when rows are already on screen. The pull-to-refresh or load-more spinner never stops. An empty later page shows the empty view over existing favorites. A failed load-more also silently skips a page number. The list should keep what it already shows, the spinner should always stop, and retrying should ask for the same page again.

Right now `requestData` sets `page` to 1 on refresh, or increments it before a load-more. On a non-"00000" code it calls `mState.setState(3)` without checking anything. When the rows list is empty or null it calls `setState(1)`, even in the middle of a load-more. `onFailed` only sets state 3. None of these paths finishes `mRefresh`, so the spinner keeps running. The existing comments even describe the skipped page and the empty view on load-more as facts. Those comments are the behaviour I want to get rid of.

The fix is to finish the refresh layout on every non-success path. Since the choice between `finishRefreshing` and `finishLoadmore` depends on `isRefresh` each time, I'll put it in one small helper instead of repeating the branch three times. For a bad response code, I show the error view only when `mAdapter.getCount()` is 0, so that rows already shown stay visible. For empty rows, the empty view is right only on refresh; on load-more it just means there is nothing more to load. On a transport failure, a refresh shows the error view, while a load-more decrements `page` so the next attempt asks for the same page. I'm not doing the same step-back for the bad-code path. It could be argued for, but I'm keeping this change to the failure callback. The success branch probably already finishes loading, but I should check that it does.

Tests should cover these cases. A failed load-more is followed by a retry that requests the same page. A failed load-more keeps state 2 and its rows. An empty second page doesn't switch to the empty view. Every path stops the matching spinner.